The FastActivity tests in the Robolectric suite still let the screen's ad image be fetched over the network. Unit tests should not reach any outside server: they should run offline, stay fast, and not depend on whether a remote host answers. The image should simply never be downloaded during these tests, and the tests should keep checking the activity as they do now.

FastActivityTest starts FastActivity with an explicit intent and checks its views. The activity probably loads an ad image through Picasso's default singleton, so every test that creates the activity can start a real HTTP request. I want to cut that off at the test level, not in production code, by installing a Picasso singleton before each test whose Downloader always throws an IOException. Picasso then treats the load as failed and the activity should go on with its placeholder or empty image. I prefer this to mocking the activity or adding a test-only switch to the app, because it keeps the app unchanged and stops the network at the one place all image loads pass through.

Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. In one run, an earlier test may already have set it, so I catch and ignore that case. One thing to check is whether Picasso.with or get is ever called before this setup runs. If so, the default instance would already exist and this override would be skipped silently. The existing assertions should still pass with the image load failing.